The signed-in UI tests reach Settings and People by calling the nav controller directly, which skips how a user actually gets there. Tests should open these screens by tapping the bottom navigation's tabs, so they also catch a tab that is missing, hidden or wired wrong.

Right now SenseSettingsTest and SupportQuestionsTest call navHostFragment.navController.navigate(R.id.settings_nav_graph), and InvitePersonTest navigates to R.id.peopleFragment the same way. That proves the destination renders, but it never touches the bottom bar. I want the SignedInStart test helper to tap the tab the way a person would. The bar shows only the selected item's label, so finding the tab by text won't work. Instead I'll look up the item view by its menu id inside R.id.bottom_navigation_view. The tab may not be laid out yet, so I'll use waitFor until it is found and isShown before calling performClick.

I'll write a general tapTab(id) as an extension on MainActivity, plus openSettingsTab for the common case. Those three tests then switch to it. Because the helpers are members of the SignedInStart object, callers need with(SignedInStart). A test should pin down that the tap actually lands on the expected screen's content.